The contact screen and several other composable screens call the composer through names that do not match the composer's actual API: a skip check named shouldCompose or shouldRender with its arguments reversed, a plain group start for conditional branches, a separate changedFlag for booleans, and so on. Each screen uses a different variant, so the code does not line up with the runtime it relies on. Calls should use the composer's real method names and argument order everywhere, so these screens build against it and skip, group and remember state as intended.

Right now the contact screen's share-branch lambda and content lambda both open with a skip test written as shouldCompose(flags & 1, (flags & 17) != 16). If that returns false they call skipToGroupEnd; otherwise they run the body. Inside the body every conditional uses startGroup with a distinct key in each arm, each group closed by an endGroup(false): the phone present or missing branch, the error banner, the checking progress bar, the reload button, the saved-separately notice and the description toggle. The share action's memo key is built from a chain of changed calls joined with single |, but the boolean isEnabled goes through changedFlag instead of changed.

The problem is naming drift. Other screens use shouldRender, skipGroup, reuseNode and readSlot for the same operations, and none of these match the composer API the rest of the runtime expects. I want one vocabulary across all of them: shouldExecute with the boolean "must run" condition first and the int flag second, skipToGroupEnd, useNode, rememberedValue, changed for booleans as well, and startReplaceGroup for the branch groups.

I choose startReplaceGroup over a general movable or restartable group because these groups exist only to keep the slot table aligned when a condition flips. The comments already say the two arms use different keys, so slots remembered in one arm never line up with the other. That describes replace semantics: when the key at a position changes, the old group's contents are dropped and new ones are inserted. The empty groups also need this. In the not-checking and not-shared arms, the group holds nothing but still has to exist so the trailing endGroup(false) closes something. I leave those pairings as they are. In particular, the endGroup after the checking and shared conditionals stays outside the if, as the comment requires.

For the skip check, the logic itself does not change. The mask keeps bits 0 and 4, and a value of 16 still means skipping is allowed. Only the parameter order changes, so the boolean expression moves first and the flags & 1 moves second. One int and one boolean mean a leftover call in the old order will fail to compile rather than pass silently. Still, I should look for any remaining shouldExecute calls elsewhere that still pass the int first, because those need the same fix. For changed on isEnabled, I assume a boolean overload of changed exists on the composer. I keep the single | so all eleven changed calls run on every pass, since short-circuiting would shift the slot positions of the later ones.

The same renaming has to happen in the other composable screens: the OTP screen, the voter card, the channel list and the voter slip helpers. Those include the node path, where reuseNode becomes useNode when not inserting, and remembered lookups, where readSlot becomes rememberedValue. Other screens in the project probably carry the same old names and need the same treatment before the build is consistent.

A test should drive the contact screen through each branch flip. It should render with a phone number and then without one, then set and clear the error key, then toggle checking and shared, and after each step check that composition completes without a group-balance error and that the right banner or button appears. It should also pin that a changed-flags value of 16 lets the body be skipped while 17 and 0 force it to run. Finally, it should confirm that toggling isEnabled alone rebuilds the share action.